The stub backend keeps one shared YY Pay record and one shared wallet record for everybody. When a second member logs in, their purchases come out of the same balance and cards as every other member's. Each member's YY Pay and e-wallet data should be their own. The tests should read and change the records of the member they work as, member 1001.

Right now this promotion payment test lowers the balance through StubBackend.get().store().get("yypay"). It does that to get a price that is too high for the balance, and later it checks YY Pay's saved cards in the same shared object. The backend is probably moving to records kept per member, so a global "yypay" entry would no longer be the data the pay pages read. The test should go through stub.backend.endpoints.MemberRecords.of(StubBackend.get(), "yypay", "1001") for both the balance and the cards. Member "1001" is probably the default logged-in member whose data the screens show.

I'm changing only how the record is found. The logic stays as it is: the balance is set to "1.00" after the old yypay_total is saved, and the new card 4012888888881881 must not show up among the saved cards. Other tests that read "yypay" or "wallet" straight from the store need the same change. A test should also check that one member's purchase leaves another member's balance alone.